On the cached songs page, an empty cache leaves the list blank, with no word on why nothing is there. Long-pressing or opening the menu of a cached song should also give the usual song menu, as the other song lists do. The play / shuffle header and the sort control should keep showing only while the user is not searching, and should keep working as before. This matters because the cache page is where users check and manage what is stored offline. A silent blank page looks broken, and a missing song menu leaves cached songs harder to act on than songs elsewhere.

Today the page hands its list to the shared `SongListPage`. Through the trailing `header` lambda it adds two items: the play / shuffle header, built by `PlaylistListItemContent`, and the sort row, built by `SortedPlaylistItemsContent` and wired to the local `sortType` and `sortDescending` states. `SongListPage` calls `header` only when `state.isSearching` is false, and then draws the song rows itself with `itemsIndexed` over its wrapped songs. So the page has no say over the rows, and nothing handles a cache with no songs in it.

Another file gives `SongListPage` an optional `rows` hook that receives the shown songs and the wrapped list. I'll move the whole list into that hook and leave the trailing `header` lambda empty. That one place then decides everything: header, sort, an empty item and the song rows. I don't want to bolt an empty check onto `header`, because `header` is skipped while searching and could never attach a per-song menu. Once `rows` replaces the default body, the "only when not searching" rule for the header and sort is mine to keep. So I check `isSearching.value` myself before adding those two items.

The body goes in a plain static function, `cachePlaylistItems`, which the `HistoryCachePlaylistLambda` wrapper invokes on the `LazyListScope`. Several of its inputs have to be read while the list is built, not when the page composes. For that I pass the `State` holders rather than their values: `mediaMetadata`, `isPlaying`, the cached songs, and the `selecting` and `isSearching` states. That means I split the `cached by ...` delegate into a named `cachedSongs` State and keep `cached` as a delegate over it. The sorted `songs` still need the plain value. I also take `LocalHapticFeedback` in the page now, since the rows need it for long presses. The sort callbacks are wrapped in `e7.c_2`. What that type stands for is unclear to me, but the header code already casts through `Any?` the same way, so I keep that shape.

For the empty case I check the full cached list, not the filtered `songs`. The message should mean "the cache holds nothing", not "no song matches the search". So a search with no hits shows an empty list without the message. A truly empty cache shows the message both with and without a search, and without a search it sits under the header and sort. The empty item comes from `ComposableSingletonsArtistLambda(18)`. What that index renders is unclear from here, so I still need to confirm it shows the no-cached-songs text. I'm also adding `cacheEmptyItem`, `cacheHeaderItem`, `cacheSubtitle` and `cacheDeleteIcon` beside the existing icons, for the empty text, the header text, the shuffle label and the remove-from-cache icon.

The song rows go through the shared `songRows` helper with a null header key. It gets the shown songs as `Song`s and the wrapped list cast to `SnapshotStateList<ItemWrapper<Song>>`, plus selection, player, haptics and playback state. Its menu callback shows `SongMenu` for the song through `menuState`, dismissing on close, with `navController` passed along for navigation. The cast is unchecked but holds, since `SongListPage` builds that list from `ItemWrapper(song)`.

A test should pin down four things. With a non-empty cache and no search, the header comes first, then the sort, then one row per song in sort order. While searching, the header and sort are gone but matching rows remain. With an empty cache the empty item appears, while a search that simply filters everything out shows no empty item. And opening a song's menu shows `SongMenu` for that exact song. Changing the sort should still re-order the rows.